The function-reference wrappers for the course-detail catalogue setup, such as the toPlay reference, still call and describe the setup-local helpers by their synthesized lambda names, for example setup$lambda$10$gen_toPlay_fn. The component class now exposes these helpers under their plain names, like gen_toPlay_fn, so the wrappers no longer line up with what they point at. Each wrapper should call the plainly named helper, and its signature string should name the same method.

Right now GenPagesCourseCourseDetailCatalogueSetupToPlay extends FunctionReferenceImpl with arity 1, the name "gen_toPlay_fn", and a signature string that begins with setup$lambda$10$gen_toPlay_fn. Its invoke forwards currentClassInfo, catalogData, conversionShow, props, toDetails, componentInstance and the UTSJSONObject argument to GenPagesCourseCourseDetailCatalogue.`setup$lambda$10$gen_toPlay_fn`. The helpers on the component are now named plainly, so that backticked call no longer targets the right method. The signature string would also disagree with the real method. The comment on invoke says this string identifies the reference for equality and reflection.

The fix is to rename both places to gen_toPlay_fn. The descriptor's parameter types, the return type V, the arity and the order of invoke's arguments all stay exactly as they are. Only the method-name prefix changes. I prefer this over leaving an alias under the old lambda name on the component, because the call target and the signature string should name the same method. The sibling wrappers get the identical treatment: getPeriodIcon, toDetails, getCatalogList, getChapterNumber, closePopup and toggleChapter. So does the circle-details DoTopCommentLikeReference, which drops its setup$lambda$37$ prefix.

I still need to confirm that GenPagesCourseCourseDetailCatalogue really declares gen_toPlay_fn with this parameter list in this order. If it does not, either the build fails or the arguments bind wrongly. A test should build the reference and check that invoking it reaches the renamed helper with the captured values. It should also check that two references built from the same captures compare equal, since that equality depends on the signature string.